Our data-binding classes set text by calling TextViewBindingAdapter through a one-letter method, b, whose meaning is unclear. Anyone reading or maintaining the bindings has to guess what it does. Every binding should use the adapter's readable text-setting call, with the same behaviour as today.

In each binding's update method, every text view is filled by calling TextViewBindingAdapter.b(view, value), guarded by dirty-flag masks such as 0x3L. The name b says nothing, and it probably does not match the adapter's documented setter. I want every such call to be TextViewBindingAdapter.setText with the same two arguments, so the intent is obvious. I could call setText on the TextView directly, but the adapter probably skips redundant writes and handles spans. Keeping the adapter avoids changing behaviour. I leave the view, the value and the surrounding flag checks alone.

This spans many bindings in both Java and Kotlin: cells, dialogs, fragments and activities. Some use the fully qualified androidx.databinding.adapters name. I need to search the project for any leftover .b( calls on the adapter. Some values need care. The suburb layout passes null, and the savings cell passes Spannables from markdown, so the setter must accept null and any CharSequence. A test should check three things. Binding a value shows that text. Binding null clears the view. A rebind whose flags miss the mask leaves the text unchanged.